The UI tests repeat the same tap-and-type sequences across several test classes: entering a door-delivery house number and road after the map, and choosing pick-up at the Ari shop. The wanted outcome is one shared copy of each flow, so a screen change is fixed in one place.

The helper in ProductJobsTest that sets up door delivery ends with the map wait and `app.settle()`. It then taps `btnConfirm`, types "99/1" and "Soi Silom 3", taps `btnNext` and confirms again. DeliveryJobsTest repeats those five steps twice, once with "77/8" and "Soi Phahon 5". So the shared piece has to take the house number and road as parameters instead of hard-coding them. It starts from the settled map, which leaves each caller's own wait (`mapSettles`) in place. The pick-up flow is copied in DeliveryJobsTest, CheckoutJobsTest and HomeJobsTest. It searches "Ari", taps the first store item and confirms twice.

I am putting both helpers in ProductJobsTest as package-level statics. The other classes already call `ProductJobsTest.logIn()` there, so it is the natural home. BrowseJobsTest inlines the whole door-delivery setup and can simply call the existing helper, probably `doorDelivery`. The same job applies to the checkout's pay-on-delivery steps inside CheckoutJobsTest. No test behaviour should change. The existing assertions already pin the result: the storeId pref reading "102", the cart badge, and the address text on checkout and the summary.